Several screens reach into a helper class named z3_2, imported from a Google measurement internal package, to make the window full screen and to check network connectivity. The name says nothing about what it does, and the dependency is on a package the app doesn't own. Callers should use a clearly named app-owned utility so the code reads plainly and doesn't break if that library changes.

In TelephonyTestActivity's setup, after the display-cutout attributes are applied, the code calls z3_2.i(this) and then adds FLAG_KEEP_SCREEN_ON and registers for the close event. ScreenLightActivity makes the same call at the same point. GiftGameFragment and PurchaseClickListener call z3_2.j on the Application as a network check. The name z3_2 is unclear, and it comes from com.google.android.gms.internal.measurement, which is not our code and not a stable API. I'll route these calls through DeviceUtils in our xmlparser util package: setFullScreen(activity) for i, and isNetworkConnected(application) for j. I'm not wrapping the old class, because that would keep the dependency.

The call stays where it is, before the keep-screen-on flag and the EventBus registration, so the order of setup doesn't change. Every other caller of z3_2, and the e_2 store helpers, probably need the same update. A test should check that the activity still ends up full screen with the screen-on flag set.